The trade module's Kotlin providers no longer line up with the API that FixParamModel and MacsConnectionHelper expose. Calls such as FixParamModel.getInstance() do not resolve against the model's companion, which only offers an `instance` property. Writes through property assignment probably no longer match how the model expects its fields to be set. Every fixed parameter in TradeFixParamProvider is affected, from SIM phone and IMEI through trade server, along with session logout and module init. The module needs to build again, with providers, session logout and init still reaching the one shared model.

TradeFixParamProvider is a thin adapter: each overridden property reads from FixParamModel.getInstance() and writes back to it. Today the writes use property assignment, as in `simTelphone = value` and `tradeServer = value`. The currentSession setter is the odd one. It only stores the value when it is a Session, so other values and null leave the previous session in place. On the model side, the companion declares `val instance by lazy(SYNCHRONIZED)` and nothing named getInstance as a callable function. From Kotlin, the `getInstance()` calls here, in TradeSessionProvider and probably elsewhere do not resolve.

I could rewrite every caller to use `FixParamModel.instance`. I would rather keep the `getInstance()` call shape and add a plain `fun getInstance()` on the companion that returns the lazy instance. That keeps one call style for Kotlin and anything on the Java side. The catch is that the property's generated getter is also called getInstance on the JVM, which would clash with the new function. So I rename the getter with `@get:JvmName("instance")`. The lazy, synchronized init stays as it is, and both access paths return the same object.

For the writes, I switch each setter to call the model's explicit setX methods: setSimTelphone, setImei, setOutIpAddress, setMacAddr, setAppSysInfo, setAppSysInfoIntegrity, setVersionName, setEntrustWaySecu, setEntrustWayFuts, setTerminalWay, setAppAbnormalType, setTradeServer and setCurrentSession. This probably matches how the model now exposes mutation, but I still need to confirm that every one of these methods exists with a nullable parameter. networkTimeout and dtkHeartbeartTime need a look too, since they use the same model and may need the same treatment.

The Session check in currentSession stays exactly as it is. The provider still drops non-Session values and null. Clearing happens only through TradeSessionProvider.logoutCurrentSession, which I change to call setCurrentSession(null), so that method must accept null. TradeInitProvider gets the same fix for MacsConnectionHelper, using setMacNetworkListener. Its companion probably needs the same getInstance treatment, which I still have to check.

A test should pin down four things. First, getInstance() and `instance` return the identical object. Second, each provider setter is visible through the matching getter. Third, assigning a non-Session or null to currentSession keeps the old session. Fourth, logout clears the session when an account is logged in.